Several handlers in the project detail screen build their outgoing intents in local variables named intent1, intent2 and intent3. The names say nothing about where each intent leads, and the same number means different screens in different places. Reading the task, note, add-task, resources, label and user-profile navigation takes more effort than it should. Each intent should be renamed after its destination so a reader can tell at a glance which screen is being opened. This is a readability cleanup only: every extra, target activity and request code must stay exactly as it is.

The project detail activity launches many other screens, and most of the launches build an Intent in a local. The first branch of each switch uses a plain `intent`, but later branches fall back on numbered copies: the "task" case uses `intent1` for TaskModuleViewActivity, the "note" case uses `intent2` for NewNotesActivity, the add menu's case 1 uses `intent2` again, this time for AddTaskActivity, and the staged-document path uses `intent3` for ProjectResourceActivity. Outside the switches, `labelClickListener` and `onStringSelected` each build an `intent1`, one for LabelResourcesActivity and one for UserProfileActivity.

Inside the switches, the numbers are there only to avoid clashing with the earlier `intent` in the same switch scope. They hold no meaning, and the same name points at different screens depending on where you read it. That is the whole problem. Nothing is broken at runtime. The code is harder to follow than it should be, especially in the note case, where the long permission-chain expressions sit between the construction and `startActivityForResult`.

I'll rename each variable after its destination: `tasksIntent`, `notesIntent`, `addTaskIntent`, `resourcesIntent`, `labelIntent` and `profileIntent`. I could instead wrap each case in braces and reuse `intent`. That removes the clash too, but it still leaves a generic name and adds block noise inside the switches. I could also pull each launch into a helper method. That would be a bigger change than a naming cleanup calls for, and it would move the existing comments away from the code they describe. Descriptive names are the smallest change and read best.

The point to watch is scope. Inside a switch, every case shares one block, so each new name must be unique within that switch and must not shadow anything. `tasksIntent` and `notesIntent` sit alongside the existing `intent` in the first switch. `addTaskIntent` and `resourcesIntent` sit alongside `intent` in the second. All of these are distinct. The lambda and `onStringSelected` have their own scopes, so `labelIntent` and `profileIntent` can't collide with anything.

Every use has to be updated too. That means each `putExtra` call, including the two long "add" and "delete" permission expressions for notes, and the final `startActivity` or `startActivityForResult` call. A missed reference would fail to compile, so the compiler will catch it. The extras' keys and values, the target classes and the request codes (TASK_REQUEST, NOTES_REQUEST, ADD_TASK, the literal 5) all stay unchanged. The existing comments stay where they are, and the comment in the "task" case about TASK_REQUEST and ADD_TASK is still accurate. No other file is involved, since these are method-local names.

Behaviour is unchanged, so there is no new logic for a test to cover. If there are instrumentation or Robolectric tests around navigation, they should confirm what they already confirm. The "task" action should start TaskModuleViewActivity with "tasks_for" set to "project" and "id_tasks" set to the project id. The "note" action should start NewNotesActivity with the resource extras and the add and delete booleans. The add-task entry should carry "project_id". The label click should carry "label_id", "label_name" and "from_projects". The profile selection should carry "user_id". Each launch should use the same request code as before. A clean build is the main check.